The class-state sync activity no longer fits the messaging and activity-management API that the rest of the student app now uses. Sibling activities such as the login, logout and message-dispatch code have moved off the old numbered message and command-annotation types and the old network-bridge and activity-manager method names. This class still refers to them, so it stops compiling and its handlers risk not being found by the dispatcher. Bring it in line so that state sync keeps working. Its commands, timeouts, failure paths and restore flow should behave exactly as they do today.

This activity handles the ClassStateSync, ConfirmRetry, ClassStateSyncProgress, ClassStateSyncCancel and NetworkDisconnected commands. It marks each handler with the Command2 annotation and takes a Message2 argument. It asks the teacher side for state through the network bridge: the first request goes through sendMessageWithTimeout with a 10-second argument, and the retry goes through sendMessage. Either call that returns a negative value logs an error and finishes the activity. During restore it checks the info manager with getInfo(actType), fetches live instances with getActivities(actType), and falls back to obtainActivity(actType) followed by activity.start(trigger).

The cause is plain. The dispatcher in ActMessageDispatcher now looks up methods annotated with Command and requires the single parameter type to be exactly Message.class. StudentLoginActivity and LogoutActivity have already moved to Message, Command, sendRequest and the other renamed manager calls. A handler left on Command2 would not be picked up, and the old method names would no longer resolve. So this file has to follow the same vocabulary, or it breaks the build and silently drops sync commands.

I am treating this as a mechanical rename, not a redesign. The imports and every handler signature switch to Message and Command. The annotation names and their enabled = false flags stay exactly as they are, because the class relies on those flags to switch progress, cancel and disconnect handling on only while a sync is running. sendRestoreStatus keeps building a StateRestoreStatusCallback message through MessageFactory.create and posting it, only under the new type. On the bridge, sendMessageWithTimeout maps to sendData with the same 10 and the same StateSyncRequestCallback. sendMessage maps to sendRequest, matching what LogoutActivity now does. On the manager, getInfo maps to getAnnotationOf, getActivities to getActivitiesByType, and obtainActivity to createAndStartActivity. I could wrap the old names in adapters, but that would leave two vocabularies alive, and the sibling classes have already chosen one.

The new names need some care. The negative-return check on the bridge calls must still mean "send failed", so I should confirm that sendData and sendRequest keep that contract. createAndStartActivity sounds as though it already starts the activity, yet this method still calls activity.start(trigger) right afterwards and treats a false result as activation failure. I need to read what the new manager call actually does. If it starts the instance itself, the second start could fail or run twice. The null check on the returned activity stays meaningful either way. Likewise getAnnotationOf returning null should still mean "this activity type doesn't exist on the student side", which is what triggers the warning and the continue.

Other files are part of the same sweep. StudentLoginActivity posts the ClassStateSync message that kicks this activity off, so its changed posting call needs to stay consistent with how this activity receives that message. Any other class still on Message2 or Command2 has to move too, or the dispatcher's exact-type check will reject it.

A test should pin down the observable behaviour. The dispatcher should discover each annotated handler in this class. ClassStateSync should trigger a send with the 10-second timeout, and ConfirmRetry should trigger a plain request, and each should finish the activity when the send returns a negative value. NetworkDisconnected and ClassStateSyncCancel should still arrive only once enabled. Restore should skip unknown activity types and report activation failure when the fallback yields null or fails to start.